Route-prefix checks in the navigation transition resolvers go through a helper object, which makes every condition read awkwardly as matchesPrefix(route, "...") and makes the long route lists hard to scan. Callers should instead be able to write the check as a call on the route itself, across all resolvers.

Right now this exit resolver imports matchesPrefix from the RouteMatcher object and calls it as a two-argument function, passing the route first and the pattern second. It uses it for phoneConfirmationRoute, chooseCountryRoute and webViewRoute, which get NavDestinations.enterTransition(backStackEntry, 5), and for scanIdRoute, which gets EnterTransition.None. The matching rule itself is fine. The problem is the call shape. The home filters chain many of these calls, and repeating the receiver as an argument makes those chains noisy. Other files also probably break the line after `destination,`, which is awkward.

I'm turning matchesPrefix into an extension in app.extensions and switching the import here to app.extensions.matchesPrefix. Each call becomes route.matchesPrefix("..."), with the same pattern strings, in the same order and with the same branch results. The registration enter resolver, the ride-history lambdas and the home filters all need the same edit, so the lists that are meant to stay in step remain in step. Any remaining RouteMatcher callers still need a check. A test should confirm that each pattern still selects the same transition, including placeholder routes and a route that matches none of them.